In the red packet history screen, picking a year and confirming only updates the year label. The list keeps showing the old year's records until the user switches the history type. Also, when loading the history fails, the previous type's or year's records stay on screen, and the user is never told that something went wrong. Confirming a year should reload the history for that year and the current type. A failed load should clear the stale records and show the error message to the user, so the list never presents data that does not match the current selection.

Right now the confirm button in selectYearDialog sets mYear's text to mCurrentYear plus the year string and dismisses the dialog. Nothing else happens. The doc comment even says a new year only takes effect on the next type switch. When a request fails, onSendRedPacketFailed hides mProgressLayout, shows mRecyclerView again, and logs the message through LogUtil. mHistoryList keeps the records from the previous request, so the user sees old data labelled with the new year or type.

For the year confirm, I'll build the request inline, the same way a type switch presumably does. I'll show the progress layout and hide the recycler view. The params map carries year = mCurrentYear, type = mHistoryType, pageNo 0 and pageSize 100. I send it through NetHelper to URL_RED_PACKET_HISTORY with RedPacketHistoryResult and the existing mRedPacketHistoryListener. Reusing that listener means success and failure go through the same paths as a type switch. I should check whether the type-switch code builds identical params. If it does, a shared helper would be cleaner, but matching what is there keeps the change small.

On failure I'll set mHistoryList to null and call mAdapter.notifyDataSetChanged(). I need to confirm the adapter handles a null list, probably by treating it as zero items. Then I'll show msg via ToastUtil.showShortMsg, which needs the import. A null or empty msg could give an odd toast, so that is worth a look. I'll update both doc comments to match.

A test should pin down three things. Confirming a year fires a request with that year and the current type. A failed request empties the list and shows a toast containing the message. A later success fills the list again.